The relation, content-group, purchase and banner DAOs are written against the Room database, insertion-adapter and statement classes. The rest of the project works with its own database type, j1.r_2, and its companion insertion-adapter and statement types. So these DAOs no longer fit the database they are given. RelationDao should take that database type and use its transaction calls. Each of the four relation inserts should keep its current behaviour: one transaction per relation, marked successful only when the insert completes, and always closed afterwards. Otherwise relation writes cannot be wired to the app's database at all.

Today RelationDao holds an androidx.room.RoomDatabase and passes it to four inserter objects: BannerGroupInsert, StoryGroupInsert, UserEpisodeItemInsert and AssetEpisodeInsert. Each insert method calls assertNotMainThread and then beginTransaction. Inside a try it calls the inserter's insert and then setTransactionSuccessful, and endTransaction runs in the finally. The comment in insertAssetEpisodeRelation already describes this bracket as c/q/l. It says q is skipped if the insert throws and l always runs. The code should be written in those terms against j1.r_2.

My plan is a one-for-one rename that keeps the control flow as it is. The field and constructor parameter become j1.r_2. The thread check becomes b(), and begin, success and end become c(), q() and l(). Each inserter call becomes g(relation). ContentGroupDao, PurchaseDao and BannerDaoImpl get the same treatment in the same step, so all the DAOs agree. These short names are unclear on their own. I am matching them by the position of each call in the bracket, so I should check j1.r_2 to confirm that b really is the main-thread assertion and that the others line up.

The comment points out that many relations cost one bracket each. I could fold them into a single transaction, but that would change what commits when one insert fails. I am not taking that on here, so each method stays self-contained. The four inserter classes must now accept j1.r_2 in their constructors and expose g, and that needs a look.

A test should check three things for each of the four methods. One transaction opens and closes per call. If g throws, l still runs and q does not. The relation reaches the right inserter.